The caching web view client names its logger tag constant `LOG_TAG2`, which is an odd, numbered name that does not fit how log tags are usually named in Android code and makes the class harder to read. Please rename it to the conventional short tag name. The log output itself should stay exactly the same, still tagged "CachingWebViewClient".

Right now `CachingWebViewClient` declares a private static final string `LOG_TAG2` set to "CachingWebViewClient". It uses it in three places: a `Log.w` call when the cache file does not exist, a `LogWrapper.w` warning when a cache file name exceeds `MAX_CACHE_FILENAME_LENGTH`, and a `LogWrapper.d` debug line for URLs that are already cached. The "2" suffix is unclear. It probably exists to avoid clashing with a tag field in `BrowserWebViewClient`, but I still need to check that. I'm renaming it to `TAG`, the usual Android idiom, and keeping the string value unchanged so log filtering still works.

The one real risk is shadowing. If the superclass exposes a field called `TAG`, this private static field will hide it inside this class. That is harmless here, because every use in this class should refer to its own tag. I still need to confirm that no other member of this class depends on an inherited `TAG`. The field is private, so no other file can reference `LOG_TAG2`, and all three uses change together. Compiling is enough to confirm nothing was missed. Behavior and log text stay the same, so no new test is needed.